Fetching a device's log list reports success even when it fails. If the server returns a non-zero StatusCode, or the reply can't be parsed, the listener's success callback is called with a null list. Callers then have to null-check and can't tell an empty result from a refusal. Failures should reach the failure callback with the server's code and message, or a parse-error message.

Right now the onSuccess handler in DeviceLogAPI leaves logList null and always calls listener.onSuccess from the finally block. It does this whether StatusCode was 0, was something else, or JSON parsing threw. The existing comment even warns that callers may get null. So a server refusal and a garbled reply both look like a successful empty fetch, and the listener's onFailure is never used on this path. I want the three outcomes separated. I'll track a failure code and message. The code defaults to ServerKeys.STATUS_CODE_FAILED and the message to "解析出错", so an exception anywhere in parsing falls out as a parse failure without touching those values. On the StatusCode 0 branch I clear the message once decoding finishes. On a non-zero status I take the server's StatusCode and its "Msg" via optString, so a missing Msg gives an empty string rather than throwing. The finally block then picks onSuccess only when the message was cleared.

I'm keying on the message being null rather than on logList being non-null on purpose. GsonUtils.decodeJSON might probably return null for a literal null or empty MachineLog, and I'd rather pass that through as success than invent a failure. A missing MachineLog key makes getString throw, though, so that case becomes a parse failure. Tests should pin down all of these: StatusCode 0 with a valid array calls onSuccess. Non-zero status calls onFailure with that code and Msg. Malformed JSON calls onFailure with STATUS_CODE_FAILED and the parse message. A null listener causes no crash. Callers that currently null-check in onSuccess should probably be reviewed to handle onFailure instead.